The confirmProfileUpToDate response adapters declare the writer parameter of their toJson methods with an unclear type named uz4, not Apollo's JSON writer type. Other generated adapters in the project are being moved onto Apollo's JsonWriter as well. These adapters should use that same writer type, so their serialization signatures are consistent and readable.

This adapter object has three toJson overrides, for Data, ConfirmProfileUpToDate and ConfirmedDate. Each one takes a writer typed as uz4, imported from the unnamed package, next to an mf2 customScalarAdapters. The reading side already uses com.apollographql.apollo.api.json.JsonReader, so the writer is the odd one out. Across the project, other adapters are switching their JsonWriter import from the unnamed package to com.apollographql.apollo.api.json.JsonWriter. This file should follow the same convention. I could keep uz4 behind an alias, but that keeps the unclear name around. The direct way is to import Apollo's JsonWriter, use it for all three writer parameters, and drop the uz4 import, which then has no other use here.

The other unnamed imports stay as they are: j6, mf2, p6 and t21. The customScalarAdapters parameter also stays typed as mf2. That type must still match whatever interface these adapters override. Whether mf2 fits alongside the Apollo JsonWriter still needs a look. A compile of the module is the real check. A round-trip test that writes Data to JSON and reads it back would show that serialization is unchanged.